The course-list adapters still call helper methods whose names no longer match the shared base adapter and utility classes: adding items, loading cover images, and measuring a view's width. They need to use the current helper names so the module course list compiles again. Cover images should also show a consistent rectangular placeholder while they load.

RvModuleCourseAdapter fills its list in the constructor with addItems(chapters). onBindViewHolder loads the cover through imageLoader.displayImage. It sizes the strike-through under the original price from RichTextUtils.measureWidth(llYpriceContainer) plus 2. The shared BaseRecyclerAdapter, the image loader and RichTextUtils now use different names, so this adapter has to follow them. The sibling adapters (hot, free, my-course, video history, order items) are moving from addItems to addData and from their various load and loadImage calls to loadRectPlaceholder. I'll do the same here rather than keep a local alias, so every list shows the same placeholder.

Nothing else changes here: the count parsing with Integer.parseInt and the click-listener setup stay as they are. The width fix only renames measureWidth to measureViewWidth, and I should check it still returns pixels so the +2 stays right. A test should check that the items given to the constructor appear, that covers go through the rect-placeholder loader, and that the strike-through width equals the measured container width plus 2.